The callbacks on the bill report list name their first parameter `rescode`, but the value passed is the task type, not a result code. Other callbacks in the app use different names for the same thing. The callbacks should say what they receive so readers don't mistake it for a status code. There should be no change in behaviour.

In the anonymous TaskCallback for BillTask, handleResult and handleError both take an int called `rescode`. Neither body treats it as a result code. handleResult never reads it. It checks that `range` still equals startTime + endTime, clears `loading`, parses the JSON and works out the page count from totalCount. handleError clears `loading` and passes the int straight to super.handleError. So the name only misleads. I'm renaming it to `taskType` in both overrides and in the super call, to match the other activities that use the callback. Parameter names are not part of an override's signature, so nothing outside this class changes.

While I'm in handleResult, the `(int)` cast on `o.getInt("totalCount")` does nothing, because getInt already returns an int, so I'll drop it. The isNull guard and the ceiling page-count logic stay as they are. There is no behaviour to test here. It is enough that the code compiles and that paging, stale-range dropping and clearing `loading` on error still work as before.